The size-aware list and grid views type their size-change listener inconsistently. CaculSizeGridView takes an OnRangeChangedListener, BaseListView an OnPlanChangedListener, and CaculSizeListView an OnConfirmListener. Those names have nothing to do with size changes. All three views should accept one listener type that plainly means "size changed", so callers can pass the same listener to any of them.

Today CaculSizeGridView keeps its size listener in a field of type OnRangeChangedListener and exposes it through setOnSizeChangListener. The two list views use OnPlanChangedListener and OnConfirmListener for the same purpose. The field is named sizeChangeListener and the hook is onSizeChanged, so those listener types were probably borrowed from unrelated features. That breaks the intent and ties these views to interfaces that may change for other reasons. I type the field and the setter parameter as OnSizeChangedListener in all three views, so one callback contract covers every size-aware view.

I keep the odd setter name setOnSizeChangListener rather than correcting it. Existing callers use that name, and this change is only about the listener type. Still to check: the callback call inside onSizeChanged must match the method that OnSizeChangedListener declares, and every caller of setOnSizeChangListener must now pass an OnSizeChangedListener. CaculSizeListView also declares its own private sizeChangeListener and its own setter, which hides the ones in BaseListView; that needs a look. A test should attach a listener to the grid view, change its size, and check that the listener fires with the new dimensions.